The recommend feed screen in RecommendFragment relies on a separate callbacks class for swipe-to-refresh, load-more and the result from the feed detail screen. That class is being reworked around the fragment's feed session. The fragment should hand these three events to the reworked handler. Refresh, paging and returning to the tapped item must keep working.

Today RecommendFragment builds a RecommendFragmentCallbacks instance in three places. One goes to the activity result launcher, registered at construction as AndroidX requires. Another is set as the load-more listener on adapter.loadMoreModule, and the last goes to binding2.refreshLayout. The reworked handler, RecommendCallbacks2, now takes a RecommendFragment as its owner. It refreshes through viewModel().refreshSession().reload(true), pages through loadMore(), and on a detail result compares "recommendFeedSessionId" with viewModel().session.id before it sets restoreAnchor and calls restoreScrollAnchor(). The simplest move is to point all three call sites at RecommendCallbacks2(this). I keep the existing pattern of one fresh instance per call site, since the handler holds no state of its own.

Other parts still need a look. The fragment has to expose viewModel(), restoreAnchor and restoreScrollAnchor() so that RecommendCallbacks2 can reach them. I should also check whether RecommendFragmentCallbacks is still used anywhere, or can go. Tests should pin down three things. A swipe refresh triggers a reset reload. Load-more pages the session. A detail result with a matching session id restores the scroll anchor, while a result with a different or missing id leaves it alone.